The category list built inside LazyListContentLambda hands its per-category row content to LazyColumn's items call in a form that does not match the item-content parameter. The category list should build cleanly and render each category row as before.

Today the category branch builds composableLambda from composableLambdaInstance, wrapping a CategoryItemContent, and passes it as the fourth argument to $this$LazyColumn.items, after the count, the ItemKeyLambda and the ItemContentTypeLambda. Its static type is ComposableLambda, while the item-content parameter probably expects a Function4 taking the item scope, the index, the composer and the changed flags. A ComposableLambda probably implements several function arities, so the compiler cannot take it as that parameter without being told which. The smallest fix is a cast to Function4 at the call site. Retyping the local would be awkward, because composableLambdaInstance returns ComposableLambda and the same value may be used elsewhere.

ItemKeyLambda is changing alongside this. Its keyFactory becomes an Object, and invoke now checks whether it is a Function2, passing the index and then the item, before falling back to Function1. Here keyFactory is composableLambda2. I still need to check what that object is. If it implements Function2 as well as Function1, the new check would call it with two arguments where it used to get only the item, and the keys would change. A test should confirm that every category gets the same key, content type and row content as before.